In URLResolver.resolve, the local variable holding the resolved result is named URL, in all capitals. That reads like a constant or a class name, and it can be confused with java.net.URL. It breaks normal Java naming conventions and makes the method harder to read. The variable should follow lower-camel-case naming, and the method's behaviour must not change at all.

The resolve method declares a local String named URL. Every branch that reaches the return assigns it. The fragment-starting-with-'#' branch takes the trimmed fragment, the whole base plus the fragment, or the base up to its hash plus the fragment. The switch in the other branch covers slash resolve, replace resolve built from a char buffer, Java resolve, and a default that calls Debug.bug() and sets it to null. The method then returns compactUrl of it. The all-caps name looks like a constant and can shadow or be mistaken for java.net.URL if that type is ever imported, so I am renaming it to url. I considered a more descriptive name such as resolved, but url matches the existing compactUrl helper and keeps the change minimal.

This is a purely local rename. The variable never leaves the method except through the return value, so nothing else in the project has to change. I need to catch every assignment and use, including the one in the default case and the final return. The compiler will flag any I miss, because the name URL will no longer be declared as a local in the method. No behaviour changes, so no new test is strictly needed. Any existing resolve tests for each branch (hash fragments, an absolute fragment, and each resolve type) should still pass unchanged.